The helper in androidx.appcompat.widget carries the unreadable name z1_2, so the after-sales adapter and every other caller that builds styled text through it is hard to follow. It should get a descriptive name everywhere it is used, with no change in behaviour.

In JYAfterSalesAdapter, the "剩余" + count line is built by creating z1_2(1) and feeding it TextSpanStyle pieces, all at size 12 with only the count in orange. Nothing says what z1_2 is. The same class also has a five-argument constructor that ProbeTask calls with pinger.h(), a Codec and a RiskInfoProvider. So a span-specific name would be wrong for that caller, and I am going with the more general SharedHolder.

One Kotlin file already hides the name behind an import alias, SpanBuilder. Repeating that per file would give the class a different name in each place and would not help the Java callers at all. Renaming the class itself fixes every caller at once.

The rename has to reach every reference. That includes plain imports, the aliased import, and fully qualified uses such as the one in GoodsParamPopup, across Java and Kotlin. The package stays androidx.appcompat.widget. Other unclear names like Y_2 are out of scope here.

The check is that the project compiles and that the spans come out the same as before, for example that the "剩余" text still shows the count in orange and the surrounding text in color_333333.